The photo-picker screens, including the unseen-recheck add screen, start the camera and album picker with a bare number, 188, as the request code, and check that same number when the result comes back. That magic number is copied across many activities and can drift from the picture library's own request code. Use the library's named request code everywhere so launch and result handling stay matched and readable.

In ProjectRecheckUnseenAddActivity, three places start PictureSelector with forResult(188): the direct camera call and the camera and album buttons in the add-picture dialog. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The number has no name, and the same literal is repeated in the other Indoor and Submit activities. I will use PictureConfig.CHOOSE_REQUEST instead. It is the picture library's own request code, so it is better than a new local constant that every activity would have to share. I expect it to hold 188, so behaviour should not change, but I still need to confirm its value in the library version the build uses.

All four uses in this file must change together. If a launch and its result check use different values, the picked images are dropped without any sign. I also need to check whether this file already imports com.luck.picture.lib.config.PictureConfig and add the import if not, as some sibling activities need. A manual test should take a photo and pick from the album on this screen and confirm the images appear. A cancel should still return early through the RESULT_CANCELED check.